The home screen tests never go past the home screen into the caregiver search for a service, so its filter dialog, the gender filter and the empty state are not checked. A regression in that flow would slip through. I want an end-to-end test that opens a service's search from the home screen and shows that the filters and name search narrow the caregivers on screen, as a user would see it.

HomeActivityTest drives the real activity against the backend replacement using helpers such as waitFor, text, click, find and route. The paging source's rules (filters, ordering, page size) are pinned separately at the ClinicPagingSource level. What is missing is a check that the screen wires them up. From the home screen, tapping the nursing speciality and then the home nursing service should land on the "search" route and list both of that service's caregivers. I'll add a small search(speciality, service) helper that waits for the speciality, clicks through and asserts the route, so later search tests can reuse it.

The filter opens from an image with no text, so the text-based click helper can't reach it. I'll find the ImageView by its tag ("ic_filter") and climb to the first clickable parent, because the click listener probably sits on a wrapper rather than on the image itself. Then I idle the main looper.

The test should pin down three things. The dialog shows the experience range the backend knows ("1 - 15"). Picking male and applying drops نورة الحربي, keeps خالد الزهراني and closes the dialog. Typing "نورة" while male is still applied finds no one, so the empty-state title appears.